DaysModel, the day cell of the home-screen calendar widget, keeps its date in a type called VW. That name says nothing, and the widget grid has no readable date type to fill cells with. Each cell should hold a clearly named, serializable calendar-day value, so the widget code is understandable and keeps working.

Today DaysModel has a package-private field `date` of type `androidx.core.VW`, exposed through getDate and setDate. DaysModel is Serializable, so whatever it holds has to be serializable too. The name VW is unclear and says nothing about being a day. The grid factory that builds the 42 cells works with LocalDate and needs a day value to hand to setDate. I am adding a small serializable CalendarDay in androidx.core that wraps a LocalDate, so the factory can call `new CalendarDay(day)`.

In DaysModel, only the import and the three uses of the type change. The field stays package-private, so classes in this package can still assign it directly. Any other callers of getDate or setDate, and anything that still refers to VW, need a check and an update. A test should build the cells for a month and confirm that each cell's date matches its day, month and year. It should also serialize a DaysModel and read it back, to confirm the round trip works.